The hashCode methods in BottomBanner and the related promo model classes keep their running totals in locals named i, hashCode, hashCode2 and so on. From those names you cannot tell which field each step has folded in, so the methods are hard to review or check against their own comments. Rename these locals to say what they hold, keeping every returned hash value exactly the same.

In BottomBanner.hashCode the method folds the six fields image, titleSr, titleEn, subtitleSr, subtitleEn and action into one value. Each field counts as 0 when it is null. Every step multiplies the running value by 31, except the last one: action's hash is added with no trailing multiply. The locals are called hashCode through hashCode5, and action's contribution sits in a variable i that starts at 0. That is not a bug, but the names hide the structure. A reader has to count steps to learn that hashCode3 already includes titleEn. The i is worse, because it reads like a loop counter when it holds the action hash.

I plan to name each intermediate after the last field it has absorbed: withImage, withTitleSr, withTitleEn, withSubtitleSr and withSubtitleEn. The action hash becomes actionHash. I am keeping the unrolled form and the existing comments rather than switching to a helper such as Objects.hash. That would be a bigger edit, and its exact result would still need a check against the current formula. A plain rename leaves the arithmetic, the null handling and the silent overflow untouched.

DashboardPromoImage, DashboardPromoText and PromoBannerData have the same shape, so they get the same naming. In PromoBannerData the last slot's variable becomes rightLowerHash. For tests, I would pin the hash values:
- all fields null gives 0
- only the last field set gives that field's own hashCode, as the comments state
- one fully populated instance keeps the value it produces now